After a jump is marked, the result screen lists the metrics and lets the coach save the result or go back. It cannot share the result. Coaches want to post a jump as an image card. The card should show the protocol, the primary value, the other metrics, the estimated power values set apart, the measuring method, the date and the athlete's name. Where the video allows, it should also carry the take-off and landing frames as photos. The coach should be able to pick the card's format and options and hand it to the system share sheet from the result screen.

Today the result route computes the protocol result for the marked jump. It shows the metrics with MetricRows and the temporal sensitivity ranges, a save-state line, the save/submit button and "Volver". Nothing on the screen opens a share flow. The export package is getting a ShareStudio composable, a card renderer and JumpResultShareCardData. What the result screen lacks is a way to build that card data and the photos from a JumpData and its ProtocolResult.

I'll add a "result-share" button under the metrics, labelled with the existing export_share string. It sets a boolean state keyed on `marked` to true, so a new marking closes the studio. When the flag is set, a private ResultShareStudio renders inline, and its close callback resets the flag. I'm choosing an inline studio over a new navigation destination. The route already holds `marked` and `result` in memory, and a separate screen would need that data passed through navigation or recomputed.

ResultShareStudio collects the athlete from the encoder session repository by athleteId. With no athlete it falls back to a flow of null, and then the card simply has no name. The title comes from ProtocolRegistry.infoFor(jump.protocol).title and the footer from share_card_title. I'll keep the mapping from result to card data in an internal, non-composable shareCardData so a unit test can call it directly. It casts the secondary metrics to JumpMetric. It splits out those whose type name starts with "ESTIMATED_" as the estimated block and attaches an explanatory note only when that block is non-empty. It formats each metric with the existing format helper and names the method "Tiempo de vuelo" for FLIGHT_TIME and "Distancia calibrada" otherwise. The date is the current time in a medium/short date-time format, not the jump's own timestamp. That is a limitation worth noting, because the JumpData fields may include a capture time I could use later. The remaining constructor slots get null, an empty repetition-bar list and 0. A single jump has no repetition chart, so the studio will hide that toggle.

Photos are loaded in produceState on Dispatchers.IO, so frame extraction never blocks composition. sharePhotos returns nothing when there is no videoUri. It also returns nothing when neither a TAKEOFF nor a LANDING marker exists, and in that case it doesn't open a retriever at all. Otherwise it sets a MediaMetadataRetriever on the parsed URI. For each marker it asks TrackShareHelper.extractFrame at that marker's time, labelled "Despegue" or "Aterrizaje", and drops frames that come back null. Any exception yields an empty list, so a broken or moved video still gives a card without photos. The retriever is released in finally. I take the first marker of each type; if a protocol ever records several take-offs, only one is shown.

This needs new imports for MediaMetadataRetriever, Uri, the export types, JumpData and the marker types. The studio, renderer and helper live in app.export and are being written alongside. The share_card_title and export_share strings, along with the studio labels, must exist in resources.

A Robolectric test should follow the whole path. It records a short generated video for an SJ jump with an athlete, marks it and opens the result. It then taps "result-share", picks the 9:16 format and shares. It should check that a share intent goes out with a PNG of 1080×1920. A smaller test of shareCardData should check the estimated/measured split, and check that the note is null when nothing is estimated.